If the stored login token has expired by the time a rider moves forward in the Book a Trip wizard, the app does not handle it gracefully. The token check logs the rider out and opens the login screen, but the booking code then reads IDs from the cleared token as if they were always there. What should happen instead: the login screen opens, the wizard goes back to step 1 just as it does for any other failed plan, and the rider can carry on once signed in again. The same applies to the final booking step.

In `BookATripActivity`, the journey request first calls `Jwt.validTokenCheck(activity)` and then reads the JWT from default shared preferences. It stores `Jwt.getRmid(jwt)` in a primitive `int`. The booking call follows the same pattern: it stores `Jwt.getUserId(jwt)` in an `int`. The comment already notes that the request is sent with the token as it stands after the check. When the check finds an expired token, it probably clears it, so what gets read back has no rmid. `getRmid` then most likely returns null, and unboxing that into an `int` throws before the request ever goes out. The rider ends up with the login screen and no sensible state behind it.

I could return early after the check whenever the token turns out to be gone. But the wizard already has a path for a failed plan request, which takes it back to step 1. The simplest fix is to keep the IDs as `Integer`, let the request go out with a null rmid or userId, and let it fail through that existing path. That way no second failure branch is needed. I'll extend the comment to say that a token the check cleared has no rmid and the request fails. `getUserId` in the booking step gets the same treatment. I still need to look at how `TripBookingApi` handles a null ID, to be sure it fails instead of throwing somewhere else.

The test goes into `rulesAndFailuresInTheWizard`, right after the failed-plan case. It saves the current token and stores one for the same user that expired 60 seconds ago, using `platform.state.tokenFor("alice@example.com", -60)`. Then it presses Next. It must check two things: that `LoginSignupActivity` is started, and that the wizard title returns to step 1. The test then puts the original token back, because the later steps, including the successful booking and the failed-booking toast, depend on a valid login.

To write the token, I need a small helper that puts it into default shared preferences under `R.string.jwt_key`, which is the key the activity reads. The test's doc comment also gets a line about the expired-token case.